In LoginManager, the field that holds the shared ProgressDialogHelper instance is called `messenger`. That name suggests it sends messages. In fact it only shows and dismisses the progress indicator during sign-in and feedback submission. Other classes reach into the field too, such as the feedback submit listener and the profile check listener, so the misleading name spreads beyond this class. The field should be named after what it holds, matching what other screens already use for the same helper. Nothing about behaviour should change.

LoginManager keeps `ProgressDialogHelper.getInstance()` in a package-visible field named `messenger`. Within this class it is initialised alongside `networkChecker` in the setup code. It is shown with an empty string just before `submitFeedback()` runs. It is dismissed in two places: on the empty-feedback path in `submitFeedback()`, and when Google sign-in throws an `ApiException`. Nothing about it carries messages. The name is simply wrong, and that makes the show/dismiss pairing harder to follow, for example the comment noting that the indicator must be shown before `submitFeedback` dismisses it.

CustomisedActivity and ActivityCreateSheet already call the same helper `progressDialog`, so I'm adopting that name rather than inventing something like `loader` or `progressHelper`. ActivityAddRow calls it `loader`, and I'm leaving that one alone. It is a plain rename. Type, initialisation and every call stay identical. I'm keeping the field package-visible because other classes access it directly, and tightening visibility isn't part of this work.

Because the field is accessed from outside, every external reference has to move with it. FeedbackSubmitListener dismisses through `loginManager.messenger`, and ProfileCheckListener does the same through `signInResultListener.loginManager.messenger`. Both need updating, or the build breaks. Other callers probably exist, so I'll search the project for `.messenger` before finishing. The compiler will catch any I miss. There's no new behaviour to test. A clean build plus a quick manual check is enough: an empty feedback submission should still dismiss the indicator and toast, and a failed Google sign-in should still clear it.